The order management screen misbehaves around list changes and paging. Confirming or cancelling an order can act on a different order than the one tapped, or fail, if the list refreshes while the request is pending. Pulling up for more orders can wipe the orders already shown when the next page is empty. A failed page load skips that page for good. Stopping a running request can still let its result be handled. Each action should hit exactly the order the user chose. Paging should never lose loaded orders or pages.

Today the confirm and cancel callbacks build `setStatus` and `cancleTask` with the row's `position`. Each task keeps that index and only in `doInBackground` reads `mWaitList.get(position).getId()`. Between the tap and that read, a refresh or a load-more can clear and refill `mWaitList`. The index may then point at another order, so the server would confirm or cancel the wrong one, or it may be past the end and throw. I want the id read at tap time, from the order object `ol` the dialog was opened for. So both tasks take a `long orderId` and put it straight into the `orderid` parameter. The index is dropped entirely and nothing reads the shared list from the background thread. `getId()` probably returns a long or something that widens to it, but I still need to check that.

In the list loader's `onPostExecute`, a load-more (`header` false) that brings back an empty list falls into the `else` branch and clears `mWaitList`. The user pulls up and every order vanishes. That clear should only happen on a header refresh, where an empty answer really means no orders. On load-more an empty page just adds nothing. I change the `else` to `else if (header)`.

Pages have a related problem. The counters `page` and `page1`, chosen by `type == 1`, are probably raised before a load-more request is sent. When the result is null or its code is not 1, that page never arrives, yet the counter stays raised. The next pull-up then asks for the page after it, and the missing page is lost. So on a failed load-more I lower the matching counter once, before the result is handled, so the next pull-up asks for the same page again. Header loads are left alone, since they probably reset the counter themselves; I should check where `header` loads set it. A successful load with an empty list keeps its page number, because the request itself worked.

In `stop()` the task currently stops `mAccessor` first and only then calls `cancel(true)`. Stopping the accessor probably makes `doInBackground` return early, likely with null. If that happens before `cancel`, `onPostExecute` can still run with a null result after the caller wanted it gone. Calling `cancel(true)` first marks the task cancelled, so AsyncTask hands the result to `onCancelled` instead. Only then is the accessor torn down. Other chat and user-info code changes alongside this, but nothing in this file depends on it.

A test should open the confirm dialog on one order and refresh the list before the task runs. It should check that the request carries that order's id, and that a list shorter than the old index does not crash. For paging, an empty load-more must keep the loaded orders, while an empty header refresh clears them. A failed load-more followed by a retry should request the same page number, for each of the two types. Stopping a running task should not run the list update.